CoinDetailItemModel exposes its coin detail fields only through Java-style getter functions (getCoinType(), getCreateTime(), getLogTxt(), getMoney(), getSourceType()) that sit over private constructor properties. Kotlin code therefore has to call methods instead of reading coinType, createTime, logTxt, money and sourceType as ordinary properties, which is out of step with the other models being moved to property access. The wanted outcome is plain read-only properties under those names. They must keep the same JSON keys, the same trace logging on each read, and the same nullability and default behaviour.

Today each value is a private constructor val annotated with @SerializedName, and a hand-written getX() function returns it. Some of these functions also call TraceLogger. I can't just make the constructor vals public. Their generated JVM getters would have the same signatures as the existing getX() functions and clash with them. A constructor property also can't carry a custom getter, and I need a custom getter to keep the logging.

So the constructor takes plain parameters, and each one initialises a body property named after it. The @SerializedName annotation moves onto that body property. Each getter returns field, and the createTime, logTxt and money getters keep their exact TraceLogger calls in the same order. Gson works on the backing fields. The field names and keys stay the same, so deserialisation should behave as before. That includes the documented cases: a missing money reads as 0 and a missing log_text reads as null. Java callers still see getCoinType() and the other getters with the same JVM names. Kotlin callers that wrote getCoinType() probably need to switch to property syntax, and I still need to search the project for those call sites.

A test should deserialise JSON that has every key and check each property. It should also deserialise JSON without money and log_text and check for 0 and null. Ideally it also confirms that reading createTime, logTxt and money still triggers the trace calls.